Network requests in the app's screens are tagged with bare integers such as 238, 256 and 257. The same numbers appear when the request is queued and again in getResult, where they pick the response handler. The meaning of each number lives only in scattered comments, or nowhere, and a number can be shared across screens (the captcha request uses 238 in more than one place). A typo or collision would quietly send a reply to the wrong branch. We want every request type identified by one shared, named definition, with no change in behaviour.

Right now CheckPhoneActivity sends three kinds of request through NetManager. It checks whether the user has a sale code set with type 256, verifies the phone with type 257, and asks for a captcha with type 238. getResult then switches on params.getType() against those same literals to decide whether to cast the response to CheckIsSetResponse or CaptchaResponse, or to show the check_ok toast and finish. Nothing ties the number at the send site to the number in the case label except that someone typed both the same. Other screens do the same thing: AuthrityActivity uses 238, 239 and 240; ChangePasswordActivity uses 255; FeedBackActivity uses 252; and so on. Comments like "238: captcha request type" are the only documentation.

My plan is to give each type a named constant in the framework's Common class and use those names at both ends. Local constants per activity would fix readability but not sharing. The captcha request is a good example: it is issued from both this activity and AuthrityActivity with the same type, so one definition should serve both. The constants have to be compile-time int constants (static final), or Java won't accept them as case labels. Their values must stay equal to the current literals. NetManager or other code may still compare against raw numbers, and I'd rather not change wire-level or dispatch behaviour in a naming cleanup. For this activity I'll use GET_USER_IS_SET_CHECK_CODE_ACTION, CHECK_PHONE_ACTION and GET_CAPTION_CODE. I'll keep the existing spelling of the captcha name, since other files refer to it.

Every file that builds a Request gets the same treatment and an import of com.alvatia.fast.framework.Common. That covers the auth, select-work, discuss, change-password, send-message, feedback and seller-evaluation screens. Their now-redundant "NNN: … request type" comments go. Any comment still quoting a number, such as "Type 247 identifies…" in SendMsgActivity and "type 249" in SellerEvalActivity, is now stale and should be reworded. I also need to grep for leftover literal types in getResult methods and in base classes like TitleActivity, which probably dispatch too.

For testing, I'd pin each constant to its current value so nobody renumbers one by accident. I'd also check that all the constants are distinct, because a duplicate would compile fine and misroute a response. A behavioural check on this activity should confirm that a CHECK_PHONE_ACTION result still shows the toast and finishes, and that a captcha result still stores response.key_id into key.